Custom push messages whose body can't be parsed as a PushBean are not passed on to the app. The parse failure stops the receiver before processCustomMessage runs. Every custom message should reach processCustomMessage whether or not its body parses, so pushes are never lost.

In the custom-message branch of PushReceiver, the handler logs the message, app key and message id. It then parses the "cn.jpush.android.MESSAGE" string into a PushBean with fastjson, and only after that calls processCustomMessage(context, bundle). If that string is not valid JSON for PushBean, fastjson probably throws, and the hand-off never happens. Whether anything above this branch catches the exception still needs a look. The parsed pushBean is not used anywhere in this branch, so the parse has no reason to run first.

I could wrap the parse in a try/catch or drop it altogether. Calling processCustomMessage before the parse is the smallest change, and it keeps the parse in place for later use. A test should send a custom message with a non-JSON body and a null body, and confirm that processCustomMessage is still invoked each time. It should also confirm that a well-formed message behaves as before.